The post detail screen has several rough edges. Tapping the like (zan) button quickly more than once sends several like requests before the first one answers. When saving the screenshot for sharing fails, the user sees an error toast, but the share flow keeps going anyway with a file that was never written. Every hardware key press is swallowed, so volume and other keys do nothing on this screen. The reply-send response is parsed even when it is not valid JSON, which can crash the screen. Each of these should behave correctly.

The like handler in BbsDetilActivity checks bean.getMyFavoriteFlag() == 0 when the user taps. That flag only becomes 1 after a successful response, so for the whole time a request is pending, more taps pass the check and send more posts to Constants.bbs_zan. That can double count or confuse redHeartCounts. I plan to add a zanInFlight boolean to the activity. I set it when the request starts and clear it in both onError and onResponse, so a failed request still lets the user try again. Another choice would be to disable the view while the request runs, but this listener re-reads the bean on every tap, and a field guard is the smallest change that matches that. All of this runs on the main thread, so a plain field is enough.

In the screenshot path, RxImageUtils.save returning false shows the error toast, but the code then moves on to turn the path into a Uri and share it. A return right after the toast stops that.

onKeyDown calls checkFinish() for KEYCODE_BACK and then returns true for every key. Its own comment says other keys get no default handling, which is exactly why volume keys stop working here. I will return true only inside the back case and pass every other key to super.onKeyDown. Back keeps going through checkFinish as it does today.

connectNetToSendMsg parses the response with JSON.parseObject after checking only that it is not empty. The zan path already guards with isGoodJson, so I add the same check here and update the comment, which says this path skips that check. A malformed reply then does nothing instead of throwing. hidePDialog still runs before the check, so the dialog still closes.

Tests should check four things. Two quick like taps send one request, and a tap after an error sends a new one. A failed save produces no share intent. The volume key reaches the system while back still calls checkFinish. A non-JSON reply response does not crash the screen.